When the bills screen loads orders, the collection and its success handling run on a background IO thread inside the view model. The order-loading coroutine should run on the view model's default (main) dispatcher, so that state updates and UI-facing callbacks happen on the main thread as they should.

Right now fetchOrdersData launches on viewModelScope with Dispatchers.IO, then collects billsRepo.ordersFlow through asFlowResource and onSuccess. That means the onSuccess block, which probably maps orders and pushes results or loading view types (ViewType from loadinghelper) to observers, runs off the main thread. Posting UI state from IO is fragile: a plain setValue on LiveData, or anything that touches views, would fail or race there. I'll launch with viewModelScope's own dispatcher instead, which is main. I won't wrap just the success callback in withContext(Main), because the whole body is consumer logic.

Dropping Dispatchers.IO leaves its import unused, so that goes too. The network or disk work inside ordersFlow still needs to stay off the main thread. I'll need to check that the repo or asFlowResource already switches context, probably with flowOn or a suspending Retrofit call, so nothing blocks. A test with a main-dispatcher rule should confirm that the success state is emitted on the main dispatcher.